The comment-reply box in news comments (the tv_to_edit_comment field in the popup that opens when a comment is tapped) renders too narrow instead of spanning the window. A user gets a cramped input target. It should stretch across most of the window, and the news test should catch it if it shrinks again.

Right now the news test taps a comment, finds tv_to_edit_comment in the top window and clicks it straight away. It never checks how the box is laid out, so a box squeezed to a sliver still passes as long as the click lands. The narrow box probably comes from the popup's layout params or the box's width settings, and I still need to look at the layout itself. The fix belongs there, and a few other screens seem to have similar layout problems, like the status detail bottom bar.

In the test I grab the box, let the main looper idle so measure and layout actually run, and only then assert that its width is greater than half of topWindow's width before clicking. Without the idle step, getWidth can read zero and the check would be meaningless. I use a relative bound, not a pixel value, so it holds across screen sizes. The rest of the flow stays as it is: sending "同意", checking the server, and checking that the comment count changes.